The generated recycler bindings, starting with RecyclerPanelBinding, wrap their item binders by calling the ItemBinding constructor directly. They should build that wrapper through the library's own factory, so every binding creates item bindings the same supported way and keeps compiling against the library.

Today, in RecyclerPanelBinding, every pass with any dirty bit set takes the shared ResourcesAllItemBinder.INSTANCE, wraps it with `new ItemBinding<>(binder)`, and hands that to BindingRecyclerViewAdapters.setAdapter along with viewModelItems and four nulls. Direct construction probably ties the code to a constructor the library does not mean callers to use; ItemBinding.of is the entry point it expects. So I switch to ItemBinding.of(binder) and leave the rest of the call alone: the same view, items and null arguments, and the same dirty-bit guard.

I am not adding caching or reuse of one wrapper across passes. That is a separate behaviour question, and whether `of` allocates each time still needs a look. The same swap is needed in the sibling bindings: RecyclerListBinding2, RecyclerListBinding4, PagerBinding, the ViewPager2 and paged adapters, and others. A test should confirm that the adapter ends up bound to an ItemBinding wrapping the INSTANCE binder, including when the items are null.